Several local variables in the web view class have names that say the wrong thing. The HTTP-error filter keeps the request path in a variable named `url` and the full URL string in one named `hosts`. The user-info loader keeps the "user-info" path segment in `simpleBalance`. These names make the error-suppression rules and the URL building easy to misread. I want names that match what each value holds, with behaviour left exactly as it is.

In the HTTP-error callback, the code reads `request?.url?.path` into `url` and `request?.url?.toString()` into `hosts`. Both fall back to "" when the request is null. The first two checks compare only the path, so they match on any host. The third compares the whole URL string, so a query string breaks the match. With the names `url` and `hosts`, a reader could easily think the path checks look at the full URL, or that the third check compares a host. I'm renaming them to `path` and `fullUrl`, which states the existing rule without changing it. In `loadUserInfoUrl`, `simpleBalance` holds "user-info" and is passed to `appendPath`. That name probably comes from another loader, so I'm renaming it to `userInfo`.

This is a rename only. The comparisons, the string literals, the `Throwable` message (which still reads "null - null" when errorResponse is null) and the query parameters all stay the same. That includes `username` being filled from `phoneNumber`, which is out of scope here. Related files get the same treatment with clearer local names, such as `resultIntent`, `lockPatternEnabled`, `publicKeyMissing` and `denied`, and none of those change logic either. The renamed variables are all locals, so no callers are affected. I'll still search for any leftover references to the old names. A test should check that errors for the two listed paths and for the exact Firebase installations URL are not reported, that other errors are, and that the user-info URL has the same path and query as before.